The ConcatAdapter helpers in AdapterHelper (attachAll, detachAll, attach, detach) can only be used inside their own module. Code in other modules that composes a ConcatAdapter has to repeat the add-if-absent and remove-if-present checks by hand. Make these helpers usable from any module.

Today the four extensions on ConcatAdapter in AdapterHelper are marked internal. attach calls addAdapter only when the adapter is not already in adapters. detach calls removeAdapter only when it is. attachAll and detachAll loop over their varargs and call those two. The logic is fine. The problem is visibility: internal hides these helpers from every other module, so callers there cannot reach them. The fix is to drop the internal modifier so the functions take Kotlin's default public visibility.

I'm not moving the helpers into a shared module or duplicating them, because the object is already public, which suggests they were meant to be shared. Behaviour stays exactly the same. I still need to check whether any other module already defines helpers with the same names, which could cause ambiguous imports. A test should confirm that calling attach twice adds the adapter once, and that detaching an absent adapter does nothing.